The data-binding class for the simple caption editor, SimpleEditCaptionBinding, is incomplete. It has only an abstract setter and a public viewModel field. It has no getter, no generic setVariable support, and no static way to inflate or bind its layout, which is holder_simple_edit_add_text. Callers have to reach into the field directly. Generic binding code cannot set the view model by variable id. Nothing can create the binding from the layout the usual way. This class should offer the standard binding surface that its sibling binding classes are getting too.

Right now SimpleEditCaptionBinding extends ViewDataBinding and declares an abstract setViewModel(SimpleEditCaptionVm). It exposes the view model as a public mutable field. Nothing else is there: no accessor, no setVariable override, and no static factory. Anything that wants to set the view model through a BR id, or to obtain the binding from holder_simple_edit_add_text, has nowhere to go. Other code may also be writing to the public field and bypassing setViewModel. That still needs a look before I change the field's visibility.

I'm filling in the conventional generated-binding shape. The field becomes protected, with a @Nullable getViewModel(). setVariable dispatches BR.viewModel to setViewModel and returns false for any other id. I'm adding two inflate overloads, one with root and attachToRoot and one with only the inflater that passes null and false. Both go through ViewDataBinding.inflateInternal with the default component. There is also a bind(View) that casts the result of the component-aware bind. I'm copying this exact form rather than inventing a leaner helper, because PurchaseBinding, VPresetListBinding, EditShapeBinding and the other bindings are changing the same way. Keeping them uniform matters more than brevity. This needs imports for R, BR, DataBindingUtil, the annotations, ViewGroup and LayoutInflater.

There is an edge case to keep in mind: setVariable passes through a cast, so a wrong type for BR.viewModel fails at runtime. Making the field protected will break any assignment from outside the package and its subclasses, so those callers must switch to setViewModel. A test should check four things. setVariable(BR.viewModel, vm) returns true and getViewModel returns vm afterwards. An unrelated id returns false. inflate and bind produce a SimpleEditCaptionBinding for holder_simple_edit_add_text.